The domain-defaults code in FLDocument still reaches the data directory through the old AppFolders singleton and its getDataFolder method. Saving and resetting domain defaults should resolve their path through AppContext.getDataDirectory instead, so all data-location lookups go through one place.

Two spots in FLDocument build the path of the default domains file by joining the data location, File.separator and the resource string "fl.default.domains.file". One writes the symbol manager XML there with a FileWriter, and resetDomainDefaults deletes the file. Both currently get the data location from com.lorrerel.ui.AppFolders.getInstance().getDataFolder(). The project's data location is probably being consolidated under com.lorrerel.ui.AppContext, so these references point at the wrong accessor. The fix is to switch both to AppContext.getInstance().getDataDirectory() and leave the rest of the path building alone. Keeping the fully qualified name matches the existing style and avoids a new import.

I still need to confirm that getDataDirectory returns the same directory, in the same form, as getDataFolder did. Otherwise saved defaults written earlier would stop being found and reset would delete nothing. A test should save the defaults, check the file exists in the AppContext data directory, then call resetDomainDefaults and check the file is gone.